The accessors `getType()` and `getTimeout()` on `Device` and its subclasses have misleading names. The first returns a depth, zoom or compound index that callers use as frame row counts and as table indexes. The second returns a gain or depth value used as the column count. Anyone reading `FrameProcessor` or the frame-building code is misled about what these values mean. The method names should say what the values actually are.

Today `Device` defines `getType()` (default 0) and `getTimeout()` (default 30). `ScanConfig`, `AdvancedImagingSettings` and `ProbeController` override them to return things like `compoundMode`, `compoundLevel`, `zoomLevel`, `depth` and `gainValue`. In `FrameProcessor`, the `getType()` result indexes `dopplerConfig.prfs`, `config.settings.getSampleRate`, and `zoomSteps`, and it becomes `frameObj.rowCount`. The `getTimeout()` result becomes `columnCount`. None of these uses has anything to do with a "type" or a "timeout". I'm renaming them to `getDepthLevel()` and `getProbeGain()`, which is still approximate for some subclasses. An alternative would be to add the new names alongside the old ones, but two names for one value invites drift. A clean rename across the hierarchy is simpler.

The rename has to happen everywhere at once: the base method in `Device`, every `@Override`, and every call site. An override left under the old name would fail to compile, because each subclass override carries `@Override` and would no longer override anything.

One trap: `ImagingSettings` also calls `params.getType()` on the frame buffer to read flags. That is a different method and must stay as it is. The same goes for any other unrelated `getType` elsewhere, which I'll need to check before touching it.

Tests should pin down that each subclass still reports the same row and column counts, and that `getBdScale` and `findNearestIndex` produce the same results as before.